On the Discover screen, posters the user has already liked do not appear liked, and the cards do not take the template's own proportions. The list should show each poster's liked state and size each card to its height-to-width shape, matching the app's other poster lists.

Right now `showPosters` in `DiscoverPosterActivity` sets a `LinearLayoutManager` on `recyclerPosters` and hands `posterResponse.getData()` straight to a new `PosterListAdapter`. Nothing marks which items the user has liked, and nothing gives the items a ratio. The like flag and ratio are not fields that `PosterListResponse` maps from the server; its `data` is just a list of `PosterItem`. So whatever the adapter reads for the heart and the card shape is probably left at its default. Each item has to be prepared on the client before the adapter sees it.

I'll loop over the response data just before building the adapter. For each item I'll call `setLike` with whether `AppUtils2.likedIds` contains the item's id, and `setRatio` with its height divided by its width. This needs an import of `PosterItem`. I could have the adapter work these out while binding, but setting them on the model keeps `PosterListAdapter` the same for every screen that uses it. The ratio uses the server's height and width as given. I still need to check how their types divide, and what happens when the width is zero. A test should check that a liked id shows as liked, an unliked one does not, and that the ratio equals height over width.